In SelectTimeframeDelegate, the private methods setBeginTime and setEndTime name their second parameter "miute", a misspelling of "minute". The typo makes the code harder to read and search. The parameter should be spelled correctly in both methods, with no change in behavior.

Both setBeginTime and setEndTime take an hour and a misspelled "miute" and pass them straight to setTime. setBeginTime passes timeFrame.first and then calls beginChanged. setEndTime passes timeFrame.second and then calls endChanged. The spelling is only cosmetic, but it breaks searches for "minute" and looks careless next to the doc comment on setEndTime. I rename the parameter to minute in both signatures and in their setTime calls. A single file-wide search-and-replace on "miute" could also hit other identifiers or strings, so I limit the edit to these two methods.

Parameter names are local and the methods are private, so no callers need to change and the compiled behavior stays the same. I still want to check the rest of the project for other uses of the same misspelling, so it can be fixed consistently. No new test is needed. Existing tests for the begin and end time handling should pass unchanged.